The data-binding classes for the company settings screen and the other screens refer to their binding base class through short names whose meaning is unclear: an included-layouts type, a binding-component type, and methods for mapping views, tagging the root, invalidating, rebinding, checking pending work, reacting to field changes and notifying property changes. Reading or changing any binding means guessing what each letter does. Every binding class should use the descriptive names of the data-binding API instead, with the same behaviour as before, so the screens can be maintained and compared with the library's documentation.

Right now CompanySettingBindingImpl declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.d_2 in both constructors, and builds its bindings array with H(bindingComponent, root, 3, sIncludes, sViewsWithIds). Its constructor ends with S(root) and E(). It overrides J, C, E and r, and the view-model setter calls k(85) and super.N(). Reading the bodies, C is the pending-bindings check, since it returns true when mDirtyFlags is not zero. E sets mDirtyFlags to 0x2, the full-rebind bit, and then calls N, so it is invalidateAll and N is requestRebind. J always returns false for field changes, k is notifyPropertyChanged, and r is executeBindings. None of this is visible from the names themselves, which is the whole problem.

I want to use the real API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, notifyPropertyChanged and executeBindings. One option the code suggests is to keep the short names and add comments next to them, and another is to add forwarding methods with readable names in the base class. I don't like either. Comments drift. Forwarders would leave two names for each operation, and an override written against the new name would not replace the one the framework actually calls. A straight rename keeps one name per operation.

Because these are overrides and calls into the shared base class, the rename can't stop at this file. ViewDataBinding and the types it exposes probably need the same names, and every other binding class has to follow together. CreditCardItemBinding, StatusInfoBinding and PriceSummaryImplBinding use the same pattern, and I still need to check the rest. If one override keeps an old name, it stops overriding and its @Override no longer compiles. So I need to confirm that each @Override still compiles against the renamed base. The method bodies stay as they are: the dirty-flag values, the property id 85, the slot count of 3, and the call to super.requestRebind rather than this.

For tests, compiling all binding classes is the first check. Beyond that, a test on this binding should confirm three things. After construction, hasPendingBindings reports true until executeBindings runs. invalidateAll leaves mDirtyFlags at 0x2. Setting the view model sets bit 0x1 and notifies property 85. Those checks show the rename changed names only, not behaviour.